The sign-up and password-reset screens give poor feedback. In sign-up, the eye control for the passwords should sit beside the first password field, not on top of it. One tap should reveal both passwords, and the icon should then offer to hide them. The toolbar's back icon should close the screen. In password reset, pressing "send" with no phone number should say the number is wrong instead of showing a generic message. A refused new password should say whether the two entries differ or whether they fail the password rules. Tests should hold these behaviours in place.

In the existing sign-up test, the certification steps are written inline. The test enters the phone, taps send, and waits until `userKey` is set and the fake accounts service has recorded a code. It then types that code, confirms, and waits for `inputPasswordLayout` to become visible. A second sign-up test needs exactly the same lead-in, so I'll move it into a static helper that takes the screen and the phone number. The existing test keeps its behaviour, and the new test can start at the password step with a different number, so the two don't clash in the fake member store.

On the reset screen, an empty phone number currently goes to `showMessage(0)`. A failed password check goes to `showMessage(5)` whether the two entries differ or the password fails `Util.passwordValidate`. The user can't tell which problem it is. The fix is to toast `wrong_phone_number` for the empty phone. For the password, toast `different_password` when the entries differ and `check_password_pattern` when they match but fail validation. The condition that decides whether to refuse stays as it is; only the message is chosen from which half of it failed. The reset toolbar also needs a navigation listener that finishes the activity, so its back icon works.

The eye icon's timing matters. In the reset activity, `PasswordVisibilityRunnable2` currently runs after both input types have flipped. I'll move it before the flip so the icon follows the convention the comment attributes to `ChangePasswordActivity`: it shows the state the tap leaves. `runOnUiThread` from a click handler runs immediately on the main thread, so the runnable still sees the pre-tap input type. On sign-up, after the first tap both fields should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the icon should be `password_on`, the "hide" state. Whether the sign-up activity already behaves this way, and how its eye layout sits relative to `inputPassword1`, still needs a look in `CertificationActivity` and its layout. The test will use a `shownApart` check for that. I need to confirm where that helper lives, or add it to the support class.

For the back icon, the test can't rely on an id, because the appcompat Toolbar creates its navigation button as an unnamed ImageButton child. I'll walk the toolbar's children, click any ImageButton, and assert `isFinishing()`. This only passes if `CertificationActivity` wires a navigation click listener. The settings tests for the terms screen use the same loop, so it's a consistent idiom.

In the reset test, ButterKnife's debouncing click listener blocks a second click until a posted re-enable runs on the main looper. Between the send click and each confirm click I have to idle the main looper, or the later clicks are silently ignored and the assertions read a stale toast. The first password case uses "reset123!" against "reset124!", which differ, so it expects `different_password`. The second uses "reset123" in both fields, which probably fails the pattern for lacking a special character, so it expects `check_password_pattern`. If `passwordValidate` accepts that string, the test would reach the network path instead, so I'll check the rule before relying on it.

The tests should pin down five things. Each refusal produces the specific string resource, read through `ShadowToast.getTextOfLatestToast()`. One eye tap makes the second password visible. The eye's drawable is the hide icon right after that tap, checked through the shadow's `getCreatedFromResId()`. The toolbar back button finishes the sign-up screen. The existing sign-up assertions on the registered member and the stored password should still pass through the helper.